The Player method that starts playback is named prepareEngine, yet it doesn't prepare anything. It starts the time scheduler and, in the ExoPlayer implementation, sets play-when-ready to true. Callers and readers are misled by the name. It should carry a name that says it starts playback, consistently across the interface, implementations, adapters and comments.

In BaseVideoPlayer, prepareEngine only starts timeScheduler. ExoVideoPlayer overrides it to call super and then setPlayWhenReady(true). setSource calls it in its finally block, and PlaybackControlAdapter.start delegates to it. The real preparation happens elsewhere: ExoVideoPlayer calls exoPlayer.prepare() while handling a source, then notifies onPaused. So the name suggests a loading step when the method actually resumes playback. It also pairs oddly with the pause path, which sets play-when-ready to false. I'll rename it to play on the Player interface and update every override and call site together, since a partial rename wouldn't compile.

Behaviour doesn't change. setSource still invokes it in finally, even if a hook throws, and the ExoPlayer override still calls super first. Comments that mention prepareEngine need updating too: the note near exoPlayer.prepare(), the constructor doc about the scheduler, the setSource doc, and the adapter's class doc. Any other Player implementations or callers elsewhere in the project still need checking. Tests only need to confirm that start and setSource still trigger playback.